When I open Properties on a clone group (for example CloneGroup1), the clone properties window's title shows the parent node's name instead of the group I clicked. The title should start with the selected clone group's own name, so users can tell which group the window belongs to.

In this branch of NavSubMenuAction, once l_selDao is non-null, the storage alias comes from CommonUtility.getAliasName on its storage id. The title name comes from casting l_selDao.getParent() to NavTreeXmlDAO and calling getName(). The comment there even says the title uses the parent's name. That is the bug: for a clone group node, the parent is not the group, so the title names the wrong object. The fix is to take the name straight from l_selDao and leave the storage alias and the NAV1588 suffix as they are. This also drops the cast on the parent.

I still need to check whether this same branch is reached when Properties is opened on an individual clone node. If it is, that window's title will now use the clone's own name too. The clone panel is also being changed to read the recovery policy and sync rate from the clone's item in FILE25.

The test should open Properties on CloneGroup1 and assert that the frame title starts with "CloneGroup1". On the last tab it should check that the "Medium" radio button is selected. It should also confirm the frame still opens for the clone node.